Every screen picks its typeface by passing a bare number to EcoUtil.setFont: 1 for screen titles, 2 for body text and list captions. Nobody reading a call can tell which font it means without opening EcoUtil, and a mistyped number goes unnoticed. The font choice at each call should be readable by name, with nothing looking different on screen.

Each screen calls EcoUtil.setFont with an int code. Titles such as the one in FixtureScreen's onCreate pass 1, and descriptions and item titles in the adapters' getView pass 2. The naming suggests that 1 means Tahoma bold and 2 means Arial, but I still need to confirm that against the body of setFont before I name anything. I'm adding named constants on EcoUtil, FONT_TAHOMA_BOLD and FONT_ARIAL, that hold exactly the values 1 and 2. An enum would be stricter, but it would change setFont's signature and every caller at once. Constants keep the int parameter and the runtime behaviour exactly as they are.

The edit has to reach every caller together, not only FixtureScreen. That covers the title-and-description screens (settings, zip code, location, watts), the title-only screens (info, feature, summary, quantity, bulb usage) and the grid adapters in BulbStyleScreen and BaseTypeScreen. Afterwards I'll search for any remaining literal calls. There's no logic to test. A check that each constant maps to the asset setFont loaded before, plus a visual pass over a few screens, should be enough.